The referrals-people delete test passes even though a real user could never reach the delete button the way it does. It calls the button directly on the row, but in the app that button sits behind a swipe-to-reveal menu. The test should instead drag the row to the left, check that the menu actually opened, and only then tap delete. Without that, a broken swipe menu would go unnoticed.

Right now the test takes the first child of the referrals list and clicks its referrals_item_delete view. The shared click helper now goes through the tap method of AppTestSupport instead of performClick. So the test exercises the confirm popup and the backend call, but never the gesture that uncovers the button. The row's swipe container is the view with id es. Its name is unclear, but it is what scrolls horizontally to show the menu, so a scrollX above zero is a fair sign that the menu is open.

I'll add a private swipeLeft helper that sends a real touch sequence straight to that container: a DOWN at its centre, then five MOVE events each 60 pixels further left, 10 ms apart, then an UP, then idle(). Sending the events to the row itself, not through the RecyclerView, keeps the test from depending on how the list intercepts touches. Still, the container has to claim a horizontal drag this long, which I'll need to confirm. After the swipe I assert swipe.getScrollX() > 0. I then look up the delete button inside the swipe view and tap it. The rest stays the same: the confirm popup, waiting for activity_delReferralsUser, the list emptying, the "删除成功" toast, and an empty referrals table.